The two process-initialisation methods in SharedValues, initAppProcess and initAllProcess, name their Application parameter `ma`. The name says nothing and makes the setup code harder to read, especially where it reaches for the context, the files directory and the version string. The same kind of unclear local naming is being cleaned up across the launcher: `tb`, `obj`, `b`, `intent1` and the misspelled `newEvation`. The parameter should get a descriptive name, and nothing else should change. Initialisation order, the null guard, the country check, analytics setup and crash handler installation must all work exactly as they do now.

Right now both initAppProcess and initAllProcess take `final Application ma`. They return early if it is null and then use it many times. `ma.getApplicationContext()` goes to Crash.checkCountry, ApiService.INSTANCE.initDy, FirebaseAnalytics.getInstance, AppSettings.init, Crash.onStart and the CustomExceptionHandler constructor. `ma.getFilesDir()` is used to build the "CMM2_crash" directory. `ma.getString(...R.string.version_name)` supplies the version. A reader has to work out from context that `ma` is the Application. The name is unclear, and it sits badly next to the other renames in this cleanup, where `tb` becomes `unitToggle`, `obj` becomes `tag`, `b` becomes `canOpenTab` and `intent1` becomes `viewIntent` or `newsIntent`.

I'll rename it to `application` in both methods. That matches the declared type and needs no explanation. I considered `app` and `context`. `context` would mislead, because the code calls getApplicationContext() on the parameter and also uses getFilesDir and getString, and keeping those distinct matters. `app` is fine but less explicit. This is a pure rename inside each method body. The lambda inside Crash.checkCountry captures the parameter, and that keeps working because the parameter stays `final`.

Nothing else moves. The null checks stay. The existing comments stay as they are, including the one about initAllProcess overwriting LAUNCHER_SEND_STATS and ENABLE_GOOGLE-related flags after initAppProcess reads them, and the guard against wrapping CustomExceptionHandler twice. Parameter names aren't part of the Java call signature, so callers need no edits. Kotlin does not allow named-argument syntax when calling Java methods, so Kotlin callers cannot break either. A quick search for callers is still worth doing.

This has no behavioural effect, so tests don't need to change. If I wanted a test, it would check that initAllProcess with a null argument still returns quietly, and that with a real Application it still creates the crash directory and installs the handler only once. Compiling the project and running the existing suite should be enough.